The property landing screen no longer builds against the shared components and helpers it uses. Several calls pass parameters under names those components do not declare, and a few member calls no longer resolve. The window-size helper, the homeowner onboarding manager's popup check, the tooltip, the annotated text, the saved search, tracked homes, suggested and carousel sections, the surface colour and the homeowner onboarding overlay are all affected. The screen should compile against the current APIs and behave exactly as it does now: same layout choices, onboarding rules and refresh styling. Until then the home module cannot ship.

The landing composable reaches for the Activity through the context, works out a width size class from it, and falls back to COMPACT when there is no Activity. It then drives the homeowner and POI onboarding flags from a one-shot effect keyed on Unit, and lays out the saved searches, tracked homes, suggestions and carousels in a lazy list with pull-to-refresh. The logic is fine. The trouble is that the calls are written against signatures the components no longer have: named arguments like savedSearches, widthSizeClass, onTrackedPropertyClicked, factory, cards and textStyle, a free-function form of rememberWindowSizeClass, a shouldShowMyHomesPopup call on the manager, and a lower-case tGSurface colour.

The fix is to rename at the call sites rather than touch the components. Other callers already use the current shapes. The saved search screen calls activity.rememberWindowSizeClass() and TangramTheme.colors.TGSurface, and the fragment's homeowner overlay used onHide and onTakeMeThereClicked. Changing the component signatures back would break those callers and spread the change further. So rememberWindowSizeClass becomes an extension call on the found Activity, and the manager's popup check becomes showPopupOnboarding(). POIOnboardingTooltip takes onDismiss, and TGAnnotatedString and the chip take style. SavedSearchContainer takes items, windowSize and version, and TrackedHomesList takes onTap, onSeeAllTap, onTapSearchProperty and onReload. SuggestedForYouContainer takes suggestions, the carousel takes adapterFactory and cardData, and HomeownerOnboarding takes onHide and onTakeMeThereClicked.

One change is more than a rename. SavedSearchContainer no longer takes a useTG20 argument, so I drop it. I need to check whether useTG20 is still read anywhere else in this function. If not, it becomes an unused parameter, and I should look at whether callers still pass it rather than leave it dangling. I also need to confirm that showPopupOnboarding() has the same meaning as the old popup check, because it decides whether the homeowner popup appears on entry.

I want to keep the edge cases as they are. With no Activity, the safe call still yields null and the width class stays COMPACT. A null onboarding manager still compares with == true, so it reads as "don't show". The tooltip callback still marks the info viewed only when its Boolean is true, and it always hides the tooltip. That matters because the rename from onTooltipPress to onDismiss suggests the callback may now fire on more than a press. The saved search loading flag still combines Async.Loading with the visibility flag, and the refresh indicator keeps the same surface colour under its corrected name.

Beyond this file, the fragment's content is being reworked around this screen, and the view model is gaining savedSearchVersion and saved-search behaviour accessors. I need the version value passed here to match the type SavedSearchContainer now expects. The changes in other files line up with that, but I want the compiler to confirm it rather than assume.

Tests should pin down the behaviour I am trying not to move. With no Activity in the context, the saved search section should get COMPACT. When the manager's popup check returns true, the homeowner popup flag should be set, and a null manager should leave it unset. Dismissing the POI tooltip with true should call markInfoViewed, while dismissing with false should only hide it. A compile of the module is the baseline check, and a screenshot of the landing page on phone and tablet widths would catch a window-size argument wired to the wrong parameter.